Right now the mod's fluids, beetroot and life essence, may not get a Forge universal bucket. They only get one if some other mod happens to switch buckets on early enough. Golemist should make sure its own fluids always have buckets. The loading test should also check this, so a regression shows up.

The loading test already checks that fluid_beetroot and fluid_life_essence are registered. It also checks that both appear in FluidRegistry.getBucketFluids(). Forge only grants buckets to fluids if the universal bucket is enabled, and it has to be enabled before preInit. Without that, the bucket-fluid checks depend on whether something else turned it on. The fix is for the main mod class to call FluidRegistry.enableUniversalBucket() in a static initializer. That runs when the class loads, which is earlier than preInit, the obvious place the code would suggest but too late to work.

The loading test should pin down the precondition directly. I want it to assert FluidRegistry.isUniversalBucketEnabled() before it checks that the bucket fluids contain each Golemist fluid. That way a failure says plainly that the bucket was never enabled, rather than only that a fluid is missing from the bucket set.